The RecordJobsTest instrumentation tests for clock-in records misbehave when several tests run in one process. The test host opens a fresh database for each test, but the action-record repository is a singleton that keeps using the DAO of whichever database existed when it was first touched. Later tests then read and write stale storage and give misleading results. Records should always land in, and be read from, the database that is currently open.

In setup, the test initialises DeviceManager for the user, waits until it is ready, and then registers a LocalBroadcast receiver for "clock_in_broad_cast". ActionRecordRepository.getInstance() is a process-wide singleton holding a field mActionRecordEntityDao. That field probably gets set once, from AppDatabase.getInstance() at first use. Because the host builds a new database per test, from the second test on the repository keeps a DAO bound to an earlier database, while the assertions and other code probably look at the current one.

Changing the repository to fetch the DAO on every call would touch production code for a test-only concern, so I fix it in the test instead. Right after DeviceManager is ready, and before the broadcast receiver is registered, I set mActionRecordEntityDao by reflection to a java.lang.reflect.Proxy implementing ActionRecordEntityDao. Each call forwards to AppDatabase.getInstance().getActionRecordEntityDao(), looked up at call time. The repository then always hits the open database, even if that database is swapped again during a test. This only works if ActionRecordEntityDao is an interface and the field name stays exactly mActionRecordEntityDao; a rename fails fast in setup with NoSuchFieldException, which is the failure I want. Exceptions thrown by the DAO come back wrapped in UndeclaredThrowableException around an InvocationTargetException, which is acceptable in tests. The tests should show that records written while handling a clock-in are visible in the current test's database, whatever order the tests run in.